When the hometown ("家乡") area picker is opened on a province that has no cities, such as 香港, it probably breaks instead of opening. It should open with an empty city wheel. Pressing OK there should pick nothing and leave the dialog open, since no full province-and-city choice exists.

The picker takes a list of `AreaEntity` and fills the second wheel (`whell_dialog_2`) from the selected province's `sub` list. It also takes a starting position pair, here {0, 0}. A province parsed from JSON without a `sub` field probably ends up with a null list, so building the city adapter or indexing city 0 likely fails. I'll treat a missing `sub` as an empty list so the city wheel shows zero items. The same path probably runs when the user scrolls onto such a province from one that has cities, so I should check that case too.

On OK, the listener today receives the entity, positions and ids for both levels. The existing test expects pairs like {44, 4404}. So sending back a province-only result would hand callers a half-filled selection. A cleaner choice is to guard OK: when there is no city, don't call the listener and don't dismiss. The test should pin down three things. The dialog is showing. The city adapter's item count is 0. Clicking `wheel_ok` leaves the listener uncalled and the dialog still open.